Space freed inside a store file is lost when the process ends. Dropping an index or rewriting long values frees blocks, and a running store reuses them. But once the store is closed and reopened in a new process, that space is no longer known, so new writes extend the file. A database used across many short-lived processes keeps growing even when its content stays the same size. Freed blocks should be reused after a clean shutdown and reopen. A store that ends without shutting down cleanly must never reuse blocks that are still in use.

StoreOwner keeps the free blocks in an in-memory set, `freeBlocks`. Opening a store builds a new StoreFile and marks the owner open, but nothing restores that set, so a new process starts with no free blocks. What the previous process freed stays as dead space, and the file grows on every round. The fix I want is to write the free list into the file at shutdown and take it back when the store opens for writing.

The list needs a place the store never uses for a stream. Block 1 holds no stream, so it can be the head. If the list is longer than one block, the extra list blocks can be the last ids of the list itself: those blocks are free anyway, and once the list is read back they are handed out like any other free block. Each list block carries a marker at byte 16, the file's block count, the next list block (0 at the end), a count of ids and a CRC over those fields and the ids. I only keep ids of 16 and above, and below the block count. Blocks below 16 are probably reserved for the store's own structures, so I leave them out of the list.

Writing the list at shutdown is not enough on its own. A process that crashes after reopening could leave a list that its own writes have made wrong. So loading always zeroes block 1 and syncs, whether the list checks out or not. A missing marker means there is nothing to load or clear, and the store opens as before. When reading, I drop the whole list if any check fails. That covers a marker or block count that does not match, a count outside what a block holds, a bad CRC, an id or next pointer out of range, or a chain that loops back, which the `read` set catches because the loop stops before reaching the 0 end. I also require that every list block after block 1 appears among the found ids. Only a complete, consistent list is added to `freeBlocks`. Read-only opens skip all of this, and so does a file with fewer than 2 blocks. Saving skips a read-only or already closed store, and writes nothing when no ids qualify.

Before writing the list I checkpoint so the cached blocks reach the file, and then I drop this owner's slots from the shared block cache. The cache is shared, and a dirty entry evicted later could otherwise be written over a store that has been reopened since. I considered keeping the free map in the file all the time, or rebuilding it by scanning the file on open. The first adds writes and crash-consistency work to every checkpoint. The second is expensive on large files. Keeping the list only while the file is closed avoids both.

Other places have to change with it. DataStore shutdown must call `saveFreeBlocks` after `closeOwnerStreams`. It should also tell the directory it is closing first, so the background purge ends before its connection closes. The purge in Directory has to keep running in batches while deletes remain pending and a pass did some work, and it should run passes even when the pending count is 0. Otherwise a dropped index's blocks may not be freed before the list is written. `isAutoShutdown` should probably stop counting the internal free-streams connection, which otherwise may keep an auto-shutdown store from ever shutting down and saving the list.

A test should run several rounds in separate JVMs. Each round creates and drops an index and updates long values. The test then checks that the file after the last round is not much larger than after the first, here less than a quarter more. After that it reopens the file, checks the row count is intact and runs verify. The existing drop test should use a larger table, so that the index purge takes several batches.